On the redeem screen, each row in the current order has plus, minus and delete controls, but nothing acts on them. Users cannot add another unit of a reward, take one away, or remove a reward from the order without starting over.

Plus should add one unit only when the remaining points cover one more unit. Minus should never go below one unit, since delete is how a row is removed. Delete should ask for confirmation, then remove the row and return all of its points. After any of these, the toolbar item count, the remaining-points figure and both lists must show the new totals.

The item handler is built with a type and a fragment. Type 0 expects a RedeemFragment, and any other type expects a RedeemFragmentBackup, which is cast when needed. Today the handler opens voucher details and the dialog for the backup fragment. The order rows, though, have nothing to call. Quantities on a RedeemModel never change after the item is added, and neither do the fragment's total quantity or remaining points. The layout for an order row, OrderItemBinding, probably needs a handler method for each of its three buttons, so those methods have to exist on this handler.

I'll put the three actions on the handler rather than in the fragment or the order adapter. The handler is already what item layouts bind to, and it already reaches into RedeemFragment through its static accessors: getRedeemModels, getPointTotal, setPointTotal, getTotalQuantity, setTotalQuantity, the two adapter getters, getBinding, getRedeemActivity and updatePointAmount. The order-row actions only make sense on RedeemFragment, so each one casts the fragment to RedeemFragment whatever the type is. I'll say so in the class comment, because that comment now only describes the type split. To avoid a raw cast on every lookup, getRedeemModels in RedeemFragment should return ArrayList<RedeemModel> instead of a raw ArrayList.

All three actions end the same way. They change the total quantity and push it to the toolbar. They change the point total and copy it into the availablePoints of both the voucher and order adapters. Then they refresh both adapters, write the comma-formatted points into tvPoint, and call updatePointAmount. I'll put that in one private static helper that takes a quantity delta and a point delta. That way plus, minus and delete cannot drift apart in which views they refresh.

The boundaries need care. Plus parses getPointRedeemUnit and refuses only when the unit is greater than the remaining points. Spending the points down to exactly zero is therefore allowed, and it costs that unit. Minus does nothing when the quantity is one or less, and otherwise refunds one unit. Delete removes the item at the given position and refunds the unit cost times the item's quantity. It also takes that whole quantity off the total count. The position is captured when the confirm dialog opens, so if the list could change while the dialog is open, that needs a look. getPointRedeemUnit is parsed with Integer.parseInt, so a non-numeric value would throw here. The minus method also receives the minus button, which it does not use yet.

While I'm in this class, the dialog code for the backup fragment keeps an unused local set to VoucherBaseBinding.DEFAULT_TAG. It also inflates through ViewDataBinding.inflateInternal with the default component. DataBindingUtil.inflate with the same layout, parent and attach flag does the same job through the public API, so I'll switch to it and drop the stray local. The delete confirmation uses AppUtils.showColoredDialog with the existing reward_delete_item, reward_remove and dialog_cancel strings. Both buttons dismiss the dialog, and only the remove button changes the order.

A test should cover these cases:
- Plus is accepted when the remaining points equal one unit, and refused when they are one less.
- Minus at quantity one changes nothing, neither the quantity nor the points.
- After plus then minus, the points and total quantity match where they started.
- Delete on a row with quantity three takes three off the total count and returns three units of points.
- The toolbar count, tvPoint text and both adapters' availablePoints agree with the fragment's totals after each action.